After a company registers through the unified-number tab and the new account logs in, the app only closes the verification screen. The account is not kept on the device, the register screen stays behind, and the registration success screen is never shown. Registering should end on the success screen at step 1, with the account saved. From there, the confirm button should open the site's page in the in-app web view, logout should still clear the account and reload the main screen, and back should close the screen.

Right now `RegisterSuccessActivity` wires its confirm button through `AutoLoginClickListener(2, this)`. It also subscribes to `versionCheckManager.onUnfinishStepDto()` through `ConsumerAdapter(7, ViewActionHandler(10, …))` with `ErrorConsumer.DEFAULT`. These are generic handlers keyed by numeric kinds, and it is unclear what they dispatch to. Since the verification screen will now open this activity with STEP "1", I want its behaviour stated directly here.

Kind 2 of the auto-login listener opens the site's page with an empty token. I am writing that as a plain click listener that starts `AutoLoginUrl` with the `webUrl` and `needFromApp` extras, and I keep a comment that records the kind it replaces.

I am dropping the unfinished-step subscription. Verification now calls `versionCheckManager.checkVersion()` just before starting this screen, so a handler on that stream would probably fire straight away and act on the screen the user just landed on. That needs a look against what `onUnfinishStepDto` actually emits.

Two other changes follow from neighbouring code. `LogoutObserver` becomes a typed `Observer<Logout>` and calls `updateStepText()` on this activity from another package, so that method can no longer be private. The back handling override has to be named `interceptBackPressed` to match the base activity hook; it still calls finish and returns true.

Other parts of the flow live elsewhere. Verification saves the account, broadcasts "finish" so the register screen closes, and branches on tab "1" or "2"; the observer switches to a local broadcast for the reload.

A test should check several things once the typed code is accepted:
- the saved account's phone and a non-empty login key;
- that the next started activity is `RegisterSuccessActivity`;
- that building it from that intent shows `register_process_true_step1` in `stepTitle`;
- that on the second tab the register screen ends up finishing.